The edit-location screen has three problems. The geocoder lookup glues the street name and house number together, so the coordinates come out wrong or do not resolve. An email without "@" shows an error but still passes validation. The callback listener is dropped too early in the fragment lifecycle. All three should be fixed.

The geocoding query is built from street + housenumber with no separator, so "Hauptstraße" and "12" become "Hauptstraße12". That string often fails to match. The catch then treats the failure like a geocoder error, and latitude and longitude silently keep their previous values. Adding a space gives the geocoder a normal address string. In the email check, the code sets an error on mTilEmail when "@" is missing but never sets valid to false. The form therefore passes validation with a visible error on screen. Setting valid = false there fixes that, the same way the other field checks presumably do.

Right now listener is set to null in onDestroyView. A view can be destroyed while the fragment is still attached, for example on the back stack. The comment says requests are ignored until attachListener runs again, and that matches detach semantics better, so I'm moving the null assignment into a new onDetach. onDestroyView is then left with only the super call. Tests should check three things: the geocoder receives "street number, plz, city" with the space, an email without "@" makes validation fail, and the listener survives view destruction but is cleared on detach.